The ride history consumer imports the repository types Failure, Resource and Success under aliases (EmptyResult, LoadResult, MappedResult) that hide what they are. Other files give the same types different aliases, so a reader cannot tell which alias stands for which type. The code should use the real type names, and its behaviour should not change, so the code is easier to read and search.

Right now RideHistoryConsumer casts its input to a LoadResult. When it is a MappedResult with no errors, it builds month-grouped items. When it is an EmptyResult, it sends PassengerRidesHistoryEvent.Empty to the navigator. Any other case leaves the state alone. These aliases are only local renamings of Resource, Success and Failure from com.elnovio.repository. Elsewhere in the codebase the same types appear as ExceptionHolder, Result and others, and ExceptionHolder stands for Resource in one file and Success in another. Names that clash like this are the real problem. Adding a shared alias would only add another name to learn, so I drop the aliases and import the types by their own names.

In this file I update the imports, the cast, the two `is` checks and the comment that names the subtypes. The logic stays as it is, including the cast marked UNCHECKED_CAST and the branch order. Other files that alias these types get the same cleanup, and some unrelated renamed imports, like DeepLinkData and LocationProvider, go in with them. I need to confirm that no unaliased name clashes with a local symbol once the aliases are gone. A test should cover both branches: Success with no errors gives grouped items, and Failure gives Empty.